Only the factory tool test clears the BLE singleton's scan/connection status and last reply, and it never clears the connected device. Other tests can inherit Bluetooth state left by earlier ones. Every test should start as a fresh process would: no status, no reply, no connected device.

BluetoothUtil.INSTANCE is a singleton that lives across tests in the same process. At present, FactoryToolTest's setup sets getBleScanConnectStatusLiveData and getReceivedDataLiveData to null before it observes received data, so only that test starts clean. getConnectedDevice is reset nowhere in the lines I have, so a device connected in one test can probably leak into the next.

I'd rather reset the state in TestGlassesApplication.onCreate, right after super.onCreate(), so that every test application instance starts from the same empty BLE state. The alternative is copying the reset into each test's setup, which is what FactoryToolTest does today. Adding the connected device to the reset covers the gap. I then drop the duplicate reset from FactoryToolTest and keep only its observeForever. Its ordering still needs a check: onCreate has to run before that setup. setValue also has to run on the main thread, which I should check for the environment onCreate runs in. A test should assert that all three LiveData values are null when it starts.